The survey test classes' doc comments label each test with scenario codes such as "S4:", "S6:" and "S9:", and the class comments list codes in parentheses. Nothing in the code defines these codes, so readers can't tell what they point to, and the prose already says what each test checks. The comments should read cleanly on their own, with no unexplained references.

In SurveyResultsTest, the class KDoc ends its first clause with "(S4, S6, S9)". Three test comments open with "S4:", "S6:" and "S9:": the start page's text and picture, the results and chart, and the CSV and Excel export. The sibling survey test classes use the same pattern, including SurveyAnswerTest with S10 and S11 and SurveyTest with S1 to S3, S5, S7 and S8. These codes look like references to some outside scenario list. Nothing in the tests explains them, and each sentence already describes the behaviour on its own. So the labels are noise, and they will go stale if that list is ever renumbered.

The fix is to drop the codes and capitalise the first word that follows, so each sentence still reads properly. One alternative is to spell the codes out or link to a scenario document, but that adds a dependency the tests don't need. Because other files carry the same labels, I'll make the same edit across the whole set so the style stays consistent. Only comments change. No test logic, assertion or name is touched, so no new test is needed, and the existing ones should still compile and run the same way.